The history screen's filter chip builds its tap action from the dedicated ToggleFilterAction class in app.core. That class is going away in favour of the shared action class there. The chip must use the shared class and still toggle the selected filter kind exactly as it does now.

Today ToggleChipContent remembers a ToggleFilterAction built from the tag 22, onToggle and kind. It rebuilds it only when the inputs changed or the slot still holds the empty marker t2.k_2.a, and stores it through composer.i0. It then casts it to uc.a_2 and hands it to HistoryScreenKt.FilterChip with SelectionMode.Single and 384. The fix is to construct t2_2 with the same three arguments and leave the remember logic and the FilterChip call alone. That keeps recomposition behaviour unchanged. I prefer this to keeping a one-off wrapper class.

The shared class probably picks its behaviour from the leading integer. I still need to check that its branch for 22 invokes onToggle with kind the way ToggleFilterAction did, and that t2_2 implements uc.a_2 so the cast holds. Any other users of ToggleFilterAction need the same swap. A test should confirm that tapping the chip calls onToggle with the right kind, and that the remembered action is reused across recompositions when onToggle and kind stay the same.